ListPresenter and many sibling classes mark nullness with an unclear annotation, `d0.a_2`, instead of a recognizable one. Readers, lint and Kotlin callers can't tell that the constructor's LifecycleOwner and the result of createState() are meant to be non-null. Nullness contracts should be expressed with the standard AndroidX annotation throughout.

Right now ListPresenter imports `d0.a_2` and places it on the constructor's LifecycleOwner parameter and on the overridden createState(), which goes through PatchProxy.apply before building a ComponentState. The name says nothing, so the non-null intent is lost on anyone reading the code and on tooling that only knows the usual nullness annotations. I swap that import for androidx.annotation.NonNull and annotate both spots with it. Behaviour doesn't change: the constructor still calls super(lifecycleOwner), and the PatchProxy path in createState() stays as it is.

The same `d0.a_2` appears in many files: interfaces like Mapper, FragmentHost and EditorProvider, toString overrides, and fields such as ViewState.lock. Those get fully qualified `@androidx.annotation.NonNull` or an import too, so I should search the project for any remaining uses of the old annotation. Since annotations carry no runtime effect, a successful compile is the real check, with lint staying quiet about nullness mismatches.